The game rank request class no longer builds against the reworked networking layer. The shared response envelope now lives in a different package, and the API service's client-filtered game-total call has a new name. Game totals, with and without a client id, must keep working.

Today, when `client_id` is empty, `GameRankApi` fetches game totals through `getGameTotal`. Otherwise it calls `getGameTotalByClient` with `game_id`, `ranking_number` and `client_id`. Both paths build headers for "/game/getGameTotal" and parse into `GetGameTotal`. The class also imports `BaseResponse` from `model`. The new `ApiCallbacks` base and its sibling request classes now take `BaseResponse` from `response`, and the API service methods have been renamed across the board. Examples are `addReport`, `uploadData` and `submitFeedback` in `ReportUtil` and `UploadLogUtil`. Here the filtered call is now `getGameTotalByFirmware`.

I could keep the old name alive as an alias on the service, but that only leaves two names for one endpoint. So I point the import at `response` and call `getGameTotalByFirmware`. The empty-`client_id` branch, the argument order and the header path stay exactly as they are. Any other caller of the old service name or the old `BaseResponse` package probably needs the same update and still needs a look. A test should check that an empty `client_id` goes to `getGameTotal`. It should also check that a non-empty one goes to the firmware variant with the same header path, and that both are parsed into `GetGameTotal`.